The drawer code in MainActivity compares getDrawerState() against bare numbers (8 for open, 4 for opening). It also passes a bare 1 as the drag mode to MenuDrawer.attach. Anyone reading it has to trust comments to know what those numbers mean, and the code quietly breaks if the library's values ever shift. The same kind of magic numbers appear elsewhere in the app: toast lengths, preference modes, visibility and density. The drawer logic should say what it means by name and behave exactly as it does today.

MainActivity handles the back key by reading mMenuDrawer.getDrawerState(). If the state equals 8 or 4, it closes the menu and consumes the event. The toggle path further down uses the same check to choose between closeMenu() and openMenu(). The drawer is attached with a literal 1 as the last argument of MenuDrawer.attach. All of this depends on comments to explain the numbers. I'll use the library's own constants instead: STATE_OPEN and STATE_OPENING for the drawer state, and MENU_DRAG_WINDOW for the drag mode. I'm assuming 1 corresponds to MENU_DRAG_WINDOW, and I should confirm that in the MenuDrawer sources so behaviour stays the same. I'll also make the long back-key comment shorter, since the constant names now explain the check.

Keeping the raw values behind private named constants in MainActivity would read better, but it would still duplicate the library's values. The same check also appears in MainMenuFragment.closeOrOpenMenu, so that file changes too and needs the MenuDrawer import. While I'm at it, I'll clean up the other literals in the app in the same way: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE and DisplayMetrics.DENSITY_DEFAULT. None of these is more than a pure rename. AboutAppFragments passed 1 to setVisibility, which setVisibility masks down to VISIBLE, so that one is also just a rename rather than a behaviour fix. For tests, I'd pin down that back closes an open or opening drawer and otherwise falls through, and that the toggle opens a closed drawer and closes an open or opening one.